Repair type labels in the repair detail screen are chosen by matching raw integers 0 through 4 against the record's type. The same bare numbers show up in other view models for repair types, room identities and apply states. That makes the mapping hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names, and every label shown must stay exactly as it is today.

Right now `typeTextOf()` in `RepairDetailViewModel` does a `when` on `repairInfo.get()?.type`. It maps 0 to utilities, 1 to property device, 2 to elevator, 3 to door lock and 4 to other. Null or any other code falls to `else` and returns an empty string. The only way to know what 2 means is to read the string resource next to it. The repair-add view model's `getRepairTypeName()` repeats the same 0–4 mapping independently, so the two copies could drift apart.

I'll switch the branches to the named constants `RepairType_Utilities`, `RepairType_Property`, `RepairType_Elevator`, `RepairType_DoorLock` and `RepairType_Other`, imported from the `bean` package. I'm not introducing an enum because `type` is probably a nullable Int coming from the server. Plain constants keep the `when` matching an Int with no conversion. The values have to be exactly 0–4 in the same order. The `else` branch stays, so null and unknown codes still give "". The room apply view model gets the same treatment for identity and apply state. A test should check that each code 0–4 gives its label and that null and an out-of-range code give an empty string.